The Simplistic wishlist source decides its API base address itself, with a store check written inline. So which endpoint a store uses is buried in the wishlist code instead of sitting with the other integration settings. It also calls the user-id lookup with callback names that no longer match the cleaned-up repository contracts used across the app. The wishlist should get its endpoint from the Simplistic integration definition, fetch exactly as before, and compile against the current user repository.

Today `getSimplisticUrl()` builds an https address by asking `ShopifyStoreRepository.isFashionNova()`. It picks a retailer-specific host for that store and the Simplistic tools host for every other store, then appends the `/apps_wishlist_api/` path. That store knowledge belongs with the integration: `IntegrationsValues` already identifies `SIMPLISTIC` and is used for `getIntegration`. So I'll have the endpoint come from that entry and drop the `ShopifyStoreRepository` import here. I'm not adding another branch in this file, because a per-store decision inside the data source is exactly what the wider cleanup is moving away from.

The edge cases are in the value itself. It probably serves as a base URL for the wishlist service, so it must still end in `/apps_wishlist_api/` with the trailing slash. The Fashion Nova store must still resolve to its own host, and I need to confirm the integration entry keeps that choice. Separately, `UserRepository.getUserId` now names its callbacks `action` and `failure`, so the call site changes to match. The null-user path still reports "Error fetching simplistic wishlist", and so does the failure path. A test should pin down three things: the resolved base address for the Fashion Nova store and for a default store, the trailing slash, and that both a null user id and a lookup failure reach `onError` with that message.